The resume screen can still act on a network reply after the user has left it. A late reply should be ignored once the page's view is gone, rather than touching views that no longer exist and risking a crash. The same gap exists in sibling screens.

In MyResumeFragment, two `OkHttp.post` callbacks do their work in `success`. The first logs the response. The one that posts to the resume endpoint has an empty line at the top. Both then parse the JSON, read `status`, and go on to update the screen. Nothing checks whether the fragment still has a view. If the user leaves before the reply lands, the callback still runs against views that are already unbound, which can throw or show stale toasts.

The simplest fix is to return early when `getView()` is null at the top of each `success`. In the first callback the check goes after the `Log.d` so the response is still logged. This matches what I'm doing in JobDetailsFragment, ProceedsFragment, PickUpPackageFragment and MessageFrgment, so the pattern stays consistent. That beats cancelling requests, which would need changes to the OkHttp wrapper.

Any `fail` callbacks in this file probably need a look for the same problem. A test should send a reply after the view is destroyed and confirm that nothing is parsed or shown.